The navigation activities in the core module look up their layouts, view ids, strings and theme attributes through the AppResources wrapper class instead of the module's generated R class. This indirection is one more thing to keep in sync every time a layout, id or string is added. It also hides the real resource from tooling and IDE navigation. We want every screen activity, including the television drawer, television top-nav, phone drawer, bottom-nav and toolbar screens, to reference resources directly through the module's R class. Behaviour should stay identical: the same layouts, views and strings.

Right now TelevisionDrawerNavigationActivity pulls every resource through AppResources. It uses AppResources.Id.tv_nav_view and tv_nav_view_menu to find the drawer container and menu in onCreate. It uses nav_view_logo and nav_view_background as image targets for ImageHelper.loadImage. The overrides getLayoutResId, getRootViewId and getContainerId return AppResources.Layout.activity_home_television_drawer, AppResources.Id.main_root_view and AppResources.Id.main_video_player_container. The same pattern repeats in the sibling activities. AppResources is probably just a set of nested classes that mirror R constants. So the fix is a mechanical swap, and runtime behaviour should not change.

I'll import com.evrinor.videa.module.core.R in place of AppResources. Each nested group maps to its R counterpart: Id becomes R.id, Layout becomes R.layout, StringIds becomes R.string, and Attr becomes R.attr. I'm not adding another alias layer or a helper. The goal is to remove indirection, and R is what the build already generates. I still need to check that every name referenced through AppResources actually exists in the core module's resources, so R carries the same identifiers. That covers tv_nav_view, tv_nav_view_menu, nav_view_logo, nav_view_background, activity_home_television_drawer, main_root_view and main_video_player_container.

One edge case is R.attr.actionBarSize in ToolbarScreenActivity. actionBarSize is normally an appcompat attribute. It resolves through the module's R only if the module's merged R re-exports library attributes. That probably holds in a non-namespaced build, but it needs a look. Another is what AppResources did internally. If any of its entries pointed at a differently named resource, or picked between resources at runtime, a direct R reference would change behaviour. I need to read AppResources before removing any usage.

The same substitution has to happen in DrawerNavigationActivity, TelevisionTopNavigationActivity, BottomNavigationActivity and ToolbarScreenActivity. It also has to happen in any other file still importing AppResources. Whether AppResources itself can then be deleted depends on whether anything else uses it, which I'll check project-wide. For verification, compiling is the main check, since unknown R fields fail the build. Beyond that, a test should launch the television drawer activity and confirm three things. The content view is activity_home_television_drawer. findViewById for the drawer container, the drawer nav view and the root view returns non-null views. getContainerId matches main_video_player_container.